The view-binding classes, such as the one for SettingActivity, carry annotations named android.support.a.at and android.support.a.i. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the proper thread and call-super annotations so the code compiles and lint understands it.

Right now the SettingActivity_ViewBinding constructors, both the one that takes only the activity and the one that also takes a source View, are marked @android.support.a.at. The unbind() override is marked @android.support.a.i. I can't tell what those short names are supposed to mean. From where they sit, they are clearly meant to be the UiThread marker on constructors and the CallSuper marker on unbind(). I'll write them out as android.support.annotation.UiThread and android.support.annotation.CallSuper.

I'm keeping the fully qualified form here because this file already uses it, which means no imports need to change. In BaseActivity$ViewHolder_ViewBinding the names come in through imports, so there I replace the import lines and the short annotation uses together. RegisterActivity$ViewHolder_ViewBinding needs the same fix. Other bindings probably have the same pattern and still need checking. The binding logic stays as it is. A successful compile plus a lint run that recognises the annotations is enough to confirm the fix.